The `execute` helper in `URLConnectionHTTPClientTest` packs the request construction and the response-handler lambda onto one very long line. That makes the test hard to read and review. The handler should sit on its own line and behave exactly as before.

Right now the `execute` helper calls `new URLConnectionHTTPClient().execute(...)` with two arguments. The first is a `Request` built from "POST", a URL on 127.0.0.1 using `server.getAddress().getPort()` plus `path`, a singleton "X-Type" header, and the bytes of "hi". The second is a lambda that reads the first token of the body with a `Scanner` and joins it with the encoding and media type, separated by "|". The `Request` construction already wraps after the URL prefix, but the lambda trails on the same line as the rest of the request. That makes the line much longer than the rest of the file. It also hides where one argument ends and the next begins.

My fix is to break after the `Request` argument's closing parenthesis and comma, and to put the lambda on its own continuation line. It gets the same two-tab continuation indent already used for the URL line. I don't plan to pull the lambda out into a named variable. A pure line break keeps the method's shape and keeps the change to layout only. No behavior changes: the lambda body, the argument order and the returned string built from `getStatusCode()` and `getBody()` all stay exactly the same. Because nothing in the logic moves, the existing tests that call `execute` should still pass unchanged. No new test is needed.